DeferredTask's deferred remove, move, change and add scheduling has leftover clutter. Each branch that posts with postOnAnimationDelayed first reads a static Field that is never used, and the file imports java.lang.reflect.Field only for those reads. That dead code should go, so the scheduling logic reads cleanly and does no pointless work.

In DeferredTask, the move, change and add branches each check removeAnimations (or a similar flag). When it is set, they take the itemView of the first pending holder and call view.postOnAnimationDelayed with either removeDuration or the computed totalDelay. Just before that call, each branch assigns r.ViewCompat.a to a local Field named reflectedField that nothing reads. The import of java.lang.reflect.Field exists only for these locals. They are leftovers with no effect on the scheduling. The only side effect could be triggering class initialisation of r.ViewCompat, and that probably does not matter, but it is worth a quick check.

I'll delete the three locals and the import rather than wrap them in a helper, because nothing needs the value. The delays, the order of branches and the immediate run() fallback stay exactly as they are. This matches the cleanup of needless casts and dead locals in the other files. A test should confirm that move, change and add still run immediately when nothing is removed, and run after the expected delay otherwise.